In the credits repository, the local holding the call from getCreditsRequestHistory is named creditsHistoryRequest. That drops the "Request" part and doesn't match the method or the CreditsRequestHistoryResponse type. It should be renamed to match, with no change in behaviour, as part of a wider naming tidy-up.

The method takes a page number, which defaults to 1, and a completion callback. It gets a Call from authenticatedService.getCreditsRequestHistory(page) and enqueues it with a Callback typed on PaginatedResponse<CreditsRequestHistoryResponse>. The local holding that call is creditsHistoryRequest, so it reads like a general credits history call rather than the credit-requests history it actually is. Renaming it to creditsRequestHistoryRequest matches the service method and the response type. This fits the same cleanup running elsewhere, such as userService becoming publicService and winRecord becoming winningRecords.

The variable is local, so only its declaration and the enqueue call use it, and nothing outside the method is affected. I keep the callback body, the generic types and the signature untouched. No new test is needed. The existing behaviour of paging and passing the result to completion should hold, and a successful compile is the main check.